The notification code in MyFirebaseMessagingService calls builder and style methods under short, unclear names like i, z, l, k, f, j and b. These don't match the NotificationCompat API the class is written against, so the code is hard to read and probably won't compile against the support library. The notification should be built with the library's real, readable method names. That lets the service build and post the big-picture notification with its icon, title, text, auto-cancel and tap intent.

Right now the service downloads the bitmap and feeds it to a BigPictureStyle through a method called i. It then chains z, l, k, f and j on the NotificationCompat.Builder and calls b to get the notification it hands to notify. The arguments show what each call is meant to do. The drawable goes to the small icon, title to the content title, message to the content text, true to auto-cancel, and resultPendingIntent to the content intent. That pins the mapping down: bigPicture, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. setStyle and setSound already use real names and can stay as they are.

I'm keeping the rest of the method as it is. The channel id stays shared between the builder and the channel, and the id is still the current time cut to an int, which can be negative. downloadBitmap may also leave the bitmap null, and bigPicture then just gets null; I'm not changing that here. Other files likely use the same short names and need the same renaming, so I should search the project for them. A test should check that the built notification carries the title, text, small icon, auto-cancel flag and content intent. It should also check that a fresh id means a later message doesn't replace an earlier one.